The loan request builders (user query, confirm, order, and the promotional popup) take their host from a module-local `ApiUrls.BASE_URL`. Other wallet modules each keep their own `ApiUrls` variant for the same host: gesture lock, bank card, and small-change/balance requests. Configuring or switching the wallet host therefore means touching several places, and they can drift apart. All four loan requests should get their host from the shared base-finance host definition that the other wallet modules use. The paths, parameters and parsers must stay exactly as they are.

Each of the four builders in `LoanRequestBuilder` follows the same pattern. It applies `RequestHelper.applyDefaultTimeouts` to a new `HttpRequest.Builder`, then sets the URL to `ApiUrls.BASE_URL` plus a path. Three paths sit under `pay-web-loan/api/v1/user/` (query, confirm, order), and the popup path is under `pay-web-loan/api/promote/`. The builder then adds the authcookie, entry point and client fields and attaches the matching parser. The only thing tying these requests to the local `app.api.ApiUrls` class is that host prefix. The same kind of dependency shows up elsewhere under different names: `app.config.ApiUrls.BASE_URL`, `app.resources.config.ApiUrls.BASE_URL` and `SECURITY_BASE_URL`, and `app.pay.base.config.ApiUrls.baseUrl`. That is the root of the problem: one host with several owners.

The fix is to import `com.iqiyi.basefinance.constants.PayHost` and build each URL from `PayHost.WALLET_HOST` plus the unchanged path. I am not adding a loan-specific host constant or a helper in `RequestHelper` that prepends the host. The goal is one source of truth, and the sibling modules are moving to the same `PayHost.WALLET_HOST`, so using it directly keeps all of them consistent. The explanatory comment above the first builder names the host constant, so it should name `PayHost.WALLET_HOST` as well. The `queryFlag = 0` reset and the debug log in the order builder stay as they are.

There are edge cases to check. The paths are appended with no leading slash, so `WALLET_HOST` must end in a slash, just as `BASE_URL` probably did. I still need to compare the two values. If `WALLET_HOST` differs from what `app.api.ApiUrls.BASE_URL` resolved to in any build flavour or environment switch, loan calls would silently go to another server. I also need to check whether anything else still reads `app.api.ApiUrls`. It should only be removed or reduced once it has no users, and that decision belongs with the other modules' variants, which are not this file's concern.

A test should build each of the four requests and assert that the URL equals `PayHost.WALLET_HOST` followed by the exact path for that request. It should also assert that the parameter set and parser type are unchanged, for example that confirm still sends `device_id` and `product_id` and is parsed by `ConfirmParser`. A further check is that `getQueryFlag` still reads "0" right after the query builder runs, which confirms the reset was not disturbed.